The offline-check helpers for Single and Flowable, and runWithRx, only accept a provider typed exactly as nullable NetworkInfo. A caller holding a provider of non-null NetworkInfo, or of a subtype, cannot pass it. They should accept such providers without casts or wrappers.

Right now checkIfOnline on Single and Flowable and runWithRx take Provider<NetworkInfo?>. Provider is a Java interface with no declared variance, so Kotlin treats it as invariant. That means a Provider<NetworkInfo> is not accepted even though it can only ever hand out values that fit. The helpers only call get() and pass the result to NetworkUtils.isConnectedToNetwork, so they only consume from the provider. A use-site out projection fits that exactly. I prefer it to making each function generic over a bound type, which would add noise, and to casting at call sites. A null from get() still goes into the same isConnectedToNetwork call, so that path does not change.

At the RxTaskRunner call site I give Single.fromCallable an explicit <T>. That keeps the element type pinned to T once it is chained into checkIfOnline, since inference there probably needs the help. A test should pass a Provider<NetworkInfo> in and confirm it compiles. It should also check that an error while offline still becomes NoInternetException, and that while online the original error comes through unchanged.